The private tab grid fragment calls RecyclerView through short, unclear method names such as i, z0, w0 and X().w. Nobody can tell what the setup, the scroll-to-current-tab step or the tab image lookup is doing. These calls should use the normal public RecyclerView and LayoutManager methods so the code reads clearly and behaves the same. The normal tab fragment needs the same cleanup.

Right now the private tab fragment sets up its grid with recyclerView.i(spacingDecoration), sets the layout manager, calls recyclerView.z0(), then sets the adapter. It later scrolls with w0(i) and finds a child view through X().w(position). The surrounding code makes the intent clear: add the spacing decoration, mark the list as fixed size, scroll to a position, and get the laid-out view for a position. So I'll switch to addItemDecoration, setHasFixedSize(true), scrollToPosition, and getLayoutManager().findViewByPosition. The call order and the rest of the logic stay exactly as they are. That includes onResume scrolling to tabs.getCurrentIndex() before it sets the layout manager again. The normal tab fragment has the same pattern, and so do other screens such as the status saver, so I'll change them together.

findViewByPosition can return null when the item isn't laid out yet. Inside postDelayed that case still ends up in the existing NullPointerException catch, so its handling doesn't change. getLayoutManager() could also be null in principle, and the same catch covers that.

A check should confirm four things:
- the spacing decoration is applied
- the grid reports a fixed size
- opening the fragment scrolls to the tab whose text zoom matches the current tab
- resuming still scrolls to the current index